When I reopen the province/area picker with earlier selections and press 保存, the areas I had picked in a province I never expanded this time are dropped. Only the opened provinces survive. Saving should keep all previously passed-in areas for provinces left untouched, so the filter doesn't silently narrow.

While building the result, the loop over provinceItems looks at each CategoryRoot's children. If a province was never opened, getChildren() is null or empty, and the loop just continues. So selectedResult gets nothing for that province, even though selectedEntity still holds its areas in the parallel lists list_id_pro, list_id_city, list_id_area and list_name. Because of that, a province the user never touched loses its selection on save.

I'll fix it inside that unopened-province branch, before the continue. I walk selectedEntity's lists and, for each index where list_id_pro matches root.getId(), call selectedResult.addOne with the stored city, area id and name. I guard against a null selectedEntity. I'm not rebuilding children for unopened provinces, because that would need loading their data. Opened provinces keep the existing checked-children path. The test should reopen the picker with an empty city cache, save without opening 山东省, and confirm the provider list stays the same.